Preference keys across the app are built from an unclearly named type, `n4.f_2`, and read through the equally unclear `n4.h_2.b`. This makes settings code hard to read and check. Keys should use the readable DataStore preferences key type while keeping every stored key string unchanged.

Right now, in the dispatching lambda's colour-saving branch, the key passed to `putPreference` is built as `new n4.f_2(prefKey)`. The same happens in `ForecastModel.saveColour`, the prefs classes, `ComposeUtils.newStringSource` and `ReferenceAdapter`. The test reads values through `n4.h_2` and its `b` method. These names say nothing about what they are. I'll switch every site to `androidx.datastore.preferences.core.Preferences.Key` and `Preferences.get`, and add the import where it's needed. A local wrapper alias would only add another layer.

Only the type changes. `prefKey`, the value `color`, and the later `e8.m_2.O0` call stay as they are. Key strings such as "selected_custom_model" must stay identical, because a renamed key loses stored values and can split the selection shared across classes. Other files that still use `n4.f_2` probably need a look too. The NavigationTest awaits should confirm that reads and writes still go through the same keys.